Many Compose files import the string resources under an alias, `R.string as StringRes`, and reference them as `StringRes.x`. This makes them read differently from the usual Android style. We want every string lookup to go through `R.string.x` directly, so resource references look the same everywhere.

Right now this receipt composable, `ReceiptTemplateAmountDoubleCurrency`, imports `com.evridor.wepod.R.string` aliased as `StringRes`. The free branch calls `stringResource(StringRes.free)` and builds a Pair with an empty second part, which matches the formatter's result shape. The alias works, but it hides that these are standard `R.string` ids. Other files use the same pattern, such as the confirm amount sections, the toolbar singletons and `TypingAnimation`. So I'm switching them all together rather than leaving a mix.

I'll replace the alias import with a plain `import com.evridor.wepod.R` and write `R.string.free` at the call site. This is a name-only change. The resource id, the Pair shape and the `AmountFormatter.formatAmount` branch stay exactly as they are, so behaviour doesn't change. The main risk is a leftover `StringRes` reference somewhere failing to compile, so I'll search the project for any remaining use. Since rendering is unchanged, a successful build should be enough, with no new tests needed.